In the change-download-path screen, the Cancel and OK buttons act on any finger lift. If a user touches one, changes their mind and slides off before lifting, the screen still closes or the path is still chosen. A slide-off should count as no tap, as it does for normal buttons.

Both buttons use an OnTouchListener. On ACTION_DOWN it paints the pressed colour. On ACTION_UP it acts: finish() for Cancel, and for OK it sets the result from the path label. The listener returns false, so the button's own touch handling still runs. The existing comment even says ACTION_UP acts after the finger has slid off. Nothing checks where the finger is on release. That is why a slide-off cancel still fires.

I could track coordinates and compare them against the view bounds. That would duplicate what the framework already does. Because we return false, the view's normal handling keeps the pressed state and clears it when the finger moves out past the touch slop. So at ACTION_UP, v.isPressed() still holds only if the press stayed on the button. This depends on our listener running before onTouchEvent clears the pressed state on UP. I believe the listener does run first, but I'll confirm. I'll add the same check to both buttons and update the comment. A test should show that down then up on the button triggers the action. It should also show that down, a drag out of bounds, then up does not. The background colour set on down may need resetting in that case, so I'll look at that too.